The test for the bids screen only checks the request budget for the first list shown. The second list, reached through the "4 Bids" tab, is never opened, so a request storm there would go unnoticed. The test should bound requests on both lists.

Right now showingTheListSendsABoundedNumberOfRequests records the request count before clicking "Bids". It asserts the click sends at most 3 + 5 requests, meaning bids, their loads and the summary, then each of the 5 loads once. It then checks that waitIdle adds nothing more. The tab behind "4 Bids" is never opened, and that is where a per-row refetch loop would probably show up. I'm renaming the test to "Lists" and making the first list's check about settling. After clicking "Bids", I take the count, wait idle, and require it to be unchanged, so shown rows fetch their load once and then stop.

For the second list I click "4 Bids" and scroll bidsList() to its last item. Scrolling jumps to the last row and shows it, so its lazy load fetch is triggered inside the measured window. After waitIdle, the requests since the settled mark must be at most 2 + 3. That covers the page of active bids and their loads, then each of 3 loads once. Using a settled mark instead of the count before the click keeps the first list's traffic out of this budget. No production code changes.